The view-binding class shared by the dashboard and the More screen has an unclear name and sits inside the Google ads SDK package namespace, even though it belongs to this app. Anyone reading the More screen's ad callbacks, the dashboard click handling or the tests sees a variable typed with that name and has no clue it holds the screen's views. I want the class to have a descriptive name in a package the app owns, with no change in behaviour.

Today MoreActivityCallback reads this.activity.binding as an xa0 in each branch of its two switches. It null-checks the ad result or ad object, casts field c to FrameLayout and makes it visible. If binding is null, it falls through to a throw. The logic is fine. The problem is the type: xa0 says nothing about what it is, and its package, com.google.android.gms.internal.ads, makes it look like SDK internals. That invites confusion and a possible clash with real SDK classes. I'll rename it MainMoreBinding, move it into a databinding package, and trim its doc comment to describe just the field-to-view mapping.

The field letters look like an obvious thing to clean up too. I'll keep a through q. One class serves two layouts, and the same letter means different views in each: c is anim on the dashboard but the ad frame on the More screen. Descriptive field names would mean splitting the class in two, which would touch the constructor and every cast site, and that is a much larger change. The rename stays mechanical: an import and the local variable types, with every cast and setVisibility call unchanged.

Every user of the type has to change with it, because nothing compiles otherwise. That means MoreViewAction, MainClickListener, MainActivityCallback, DashboardMoreTest, the binding fields on MainActivity and MoreActivity, and probably wherever the binding is constructed, which I still need to check. For tests, the existing DashboardMoreTest cases should compile against the new type and still pass: clicking through the interstitial gate, and opening saved and favourites from More. Ideally a check also confirms that a loaded ad makes the ad frame visible while an unset binding still throws.